The social profile screen for editing website, Twitter, Facebook and Instagram contacts misbehaves after contacts are reloaded. If a contact that used to exist comes back empty, the screen keeps acting on the old record. Reloading also appears to stack up duplicate text-change handling on the input fields. When saving, a response that is not the expected success case leaves the user with no feedback. On a network failure, the loading dialog stays open under the error sheet. The screen should always reflect the current server data and should always show a clear, dismissible error that reloads the contacts.

When contact data is loaded, the screen fills each field from the matching record. In the empty branches it only resets the text: website to blank, and the social fields to their URL prefixes. It leaves `webData`, `twitterData`, `facebookData` and `instagramData` holding whatever they held before. After a reload in which a contact has disappeared, the stale object survives and would probably feed into the `reqList` built for the next save. So in each else branch I clear the matching property to null, which keeps state and UI in step.

`setEditTexts` adds a new `TextWatcher` to every field each time it runs. If it runs on every reload, which seems likely, the listeners pile up and each keystroke fires several times. I could remove the old watchers, but that means keeping a reference to each one. Tracking them and removing them individually would be more code for the same result, so I add a `watchersAttached` flag and return early once the watchers exist.

In the save callback, the success handling covers certain response conditions. Any other response does nothing, so the user is stuck. I add a fallback else that mirrors `onFailure`: it shows `unknown_error` with the "Tamam" button, and dismissing it reloads via `getAddressInfo()`. I also dismiss the progress `dialog`. In `onFailure` itself the progress dialog is never dismissed, so I dismiss it before showing the error. A test should cover reloading after a contact is deleted and confirm its field resets and no stale data is sent. It should confirm one keystroke fires a single watcher after several reloads. It should also confirm that both an unexpected response and a transport failure leave no progress dialog open and show the error sheet.